Several activities in the merchant onboarding flow, including the identity authentication screen, are full of throwaway local variables. Each one holds a value that is used exactly once on the very next line: a permission array, a dialog title, a layout view, a content resolver, a scroll view. These make the methods longer and harder to scan without adding meaning. I'd like these single-use temporaries gone so the code reads directly, with no change at all in behaviour: the same permissions are requested, the same dialog and text appear, and focus, scrolling and file-path lookup work as before.

In C1AuthIdentityAct there are several spots where a value goes into a local variable and is then used exactly once. requestAppPermissions turns the list into an array called permissions before passing it to ActivityCompat.requestPermissions. showLeaveDialog stores "温馨提示" in title only to hand it to DialogUtils.showConfirmDialog. Before the photo capture, the code looks up the ConstraintLayout with id constrain into layoutView just to call clearChildFocus. queryFilePath copies contentResolver into resolver. The bank-card branch looks up the ScrollView into view and then calls smoothScrollTo on it. None of these names says anything the expression beside it doesn't already say.

I'll inline each one where it is used. There is a possible alternative: caching the views as fields, since the bank-card branch already calls findViewById for the scroll view a second time when computing the scroll distance. That would be a structural change rather than a tidy-up, so I'll leave it. I'll keep the lookups inline and keep their order. Inlining doesn't change what runs when. Each temporary was used right after being assigned, and nothing in between depends on it. The try block around the capture still covers the focus-clearing lookup. In queryFilePath, the uri!! null assertion and the cursor handling stay exactly as they are.

There are edge cases to check. If findViewById returned null for constrain or scrollView, it would fail in the same place either way, because the typed findViewById results were never null-checked before either. The comment above the capture code should stay next to the clearChildFocus call it describes. The same tidy-up applies to ChangeEnterPriseSettleAct, C1UnionReportAct, EnterPriseOpenAccAct and C1AuthRealFaceAct. In those files it includes dropping the shadowing contentResolver local and the redundant android.os prefix on Build.VERSION.

Since behaviour shouldn't change, a test should confirm:
- the leave dialog still shows "温馨提示" with 取消 and 确定;
- a permission request still passes the full list with the right request code;
- starting a capture still clears focus from the form's EditTexts;
- queryFilePath still returns column 1 of the first row, an empty string when the cursor is empty, and null when there is no cursor;
- the bank-card result still scrolls to the content height minus the viewport height.